When the app picker is at its selection limit, tapping an already chosen app should take it back, with the shown count and the row's selected label updating to match. Nothing checks this today, so a limit guard could quietly block deselecting.

The picker adds and removes apps on row taps and shows the running count in tv_can_num. The likely failure is a limit check in the click path that rejects every tap once the selection is full, including taps that would remove an app. That would leave the user stuck. I am only adding a test to the existing activity tests, because the behaviour needs pinning rather than a new mechanism. It reuses the existing helpers: memberWithPackages for the server, storeSet for a stored selection, start and row to drive the screen.

The test seeds the stored selection with "4" and starts with the argument 2, which is probably the limit. Tapping "Video Hub" should make the count read 2. Tapping it again should bring it back to 1. It should also leave adapter.selectedIds equal to the integer set {4}, which checks that the stored string id maps through. Finally, the row's iv_select_label should be GONE, so the view agrees with the data and not only the counter.